The refund detail screen is out of step with the backpay detail screen it extends. That parent screen's hooks, fields and delete-dialog calls have been reworked. The refund subclass still overrides and calls the old names, so it no longer builds, and its refund-specific behaviour is lost. That behaviour covers the refund title, the refund reason, the "refund deleted" message, the refund delete dialog, the revoke confirmation with its approver check, and opening the refund edit form. Bring the refund screen back in line with its parent so all of these work again, without changing what users see.

CrmRefundDetailActivity is a thin layer over CrmBpDetailActivity. It runs the parent's step first, then applies refund specifics. It sets the title bar text to crm_refund_detail and binds the refund reason views. It shows the refund reason when a CrmBp is bound. It replaces the deleted tip with crm_refund_has_delete when the result code is ErrorCodes.RECORD_DELETED. It builds its own delete dialog with a 500-character reason. It asks for confirmation before revoking, and it fetches the approver list before submitting. It does all of this through methods named getItems, initViews, bindData, onResult, createDeleteDialog, showRevokeConfirm and submitRevoke. It also reads the fields deletedText, editable, crmBpId and contact.

The parent no longer uses those names. Its delete dialog method is now buildDeleteDialog. On SingleContentDialogBuilder it calls getTitlePart().setTitle, setHint with a resolved string, and showKeyboard. The subclass still calls setText, passes a resource id to setHint, and calls showSoftInput. The other hooks have moved too: setupTitleBar, bindViews, bindBp, handleDetailResult, showRejectDialog, checkBpStep, and revokeBp for the actual revoke. The fields the subclass reads are now emptyTipText, hasOrder, bpId and ownerContact. Because every override carries @Override, the class fails to compile. Even if the annotations were dropped, the parent would never call these methods, and the refund screen would silently act like a plain backpay screen.

The fix is to rename each override and each field use to the parent's current name, and to keep the bodies as they are. I considered adding the old names back to the parent as forwarding methods, but that leaves two vocabularies in a base class other screens share. The parent's rework is the direction to follow, and the subclass is the only thing out of date here. Each override that calls super still calls it first, so the ordering the comments insist on is kept. The title is set after the parent builds the title bar, and the reason views are bound after the parent has inflated. The Javadoc on the view-binding override still says "super.initViews". The name showRejectDialog is unclear for what is a revoke confirmation, but it is the hook the parent now calls, so I override it. Its body still shows crm_refund_is_revoke and then calls the parent's revoke.

A few edge cases need care. The deleted-record branch must keep checking result.errorCode against RECORD_DELETED only after super has run, otherwise the parent would overwrite the refund text on the renamed tip view. For the edit form, hasOrder takes the place of the old editable flag, and bpId takes the place of crmBpId. The trailing arguments 1 and 0 stay the same. In the block that builds the info object, the contact now comes from ownerContact. I should confirm that the parent fills that field before this code runs.

Outside this class, I still need to check for any other subclasses of CrmBpDetailActivity that might use the old hook names the same way. I also need to confirm that the approver callback inside checkBpStep, which the lines here do not show, makes no calls to renamed parent members.

A test should open a refund detail and check several things. The title should read crm_refund_detail, and the refund reason should be shown. A RECORD_DELETED response should show crm_refund_has_delete. The delete dialog should carry crm_delete_refund, the hint text, and a 500-character limit. Confirming revoke should reach revokeBp. Edit should open the refund form with the current bp id.